When the programme guide opens, the list jumps to the live programme, but the top row is often cut in half by the list's top edge, under the date strip. Sometimes the live programme itself is partly hidden. The guide should open with the live programme fully visible and no partial row under the dates.

Today scrollToCurrentProgram calls scrollToPosition(index) and takes the view holder at that index. If it finds one, it requests focus and returns, and nothing corrects a first child whose top sits above the list's edge. If it finds none, it posts a retry on channelsList that only rescrolls when focusing fails. I want to post a correction on programList after layout instead. If child 0 has top below zero, I scroll by it.top to bring it in whole, provided the span from its top to the live view's bottom fits within the list's height. Otherwise I scroll by it.bottom to push it out. Either way the live row stays whole. The path with no view simply posts scrollToCurrentProgram again, because items may not be laid out yet.

The test waits for the activated (live) row and asserts it is on screen. It then checks that the first visible row's top on screen is at or below the bottom of datesList. That check is skipped when the live programme is the adapter's last item, since the list then ends with it and a cut row above can remain.